The response and request models in the user-management data layer tag their JSON keys with an annotation called `b_2`, imported from `M9`. Anyone reading the code can't tell what it is or which library honours it, so it is hard to trust that fields such as `dorreRenCourseID` or the ICON-keyed `image` map to the right JSON keys. We want these models to use the standard Gson serialized-name annotation instead, with exactly the same wire keys as now, so the key mapping is clear and works with the rest of the Gson-based code.

Right now `EarlyCareerAttributes` and its nested classes (`RecruitmentPartnersAttribute`, `HighlightResponseModel`, `HowItWorksAttribute`, `CourseTypeAttribute`) put `@b_2(Keys.X)` on every constructor property. The same pattern runs through many other models, among them `CreateUser`, `GUIDReqParam`, `SignedUrlResponse`, `AcademicModel` and `QualificationProfile`. `b_2` takes one string and sits where a JSON field name belongs, so it is probably meant to work as a serialized-name annotation. Its name and its `M9` package say nothing about that. It is also unclear whether the parser we configure honours it at all. If it doesn't, every field whose Kotlin name differs from its key would silently fail to bind.

The need is clarity and reliable binding. Properties like `dorreRenCourseID` under `Keys.TIMES_PRO_COURSE_ID`, `broucherUrl` under `Keys.BROCHURE_URL`, and `image` under `Keys.ICON` depend entirely on the annotation, because their Kotlin names don't match their keys. `com.google.gson.annotations.SerializedName` states the intent plainly, and Gson is documented to respect it.

I considered two other routes. The first keeps the identifier with an import alias. That is a one-line change per file, but it leaves the misleading name at every use site, which is the problem I'm trying to remove. The second drops the annotations and renames properties to match the JSON. That would ripple into every caller, and it can't express keys held in `Keys` constants. A straight swap keeps every key argument untouched, whether it is a `Keys` constant or a literal, so the wire format stays as it is. I leave the `Keys` object alone.

Some details have to survive the swap. `UserEmail` and `UserPhone` use the `@field:` use-site target, and I keep it, because it decides where the annotation lands on the compiled property. Fields without any annotation stay unannotated, for example `id` in `GuidanceStats`, `courseID` in `GenerateSignedUrlModel` and `courseDuration` in `GUIDDurationReqParam`. Nullability and defaults don't change either: `bannerImage`, `brochure` and `category` remain nullable, and `courseType` and `HowItWorksAttribute.icon` remain non-null. KDoc comments that name `b_2` explicitly, as in `GenerateSignedUrlModel` and `GuidanceStats`, need their wording updated so the docs don't point at an annotation that is no longer there.

The replacement has to be complete. Every model file importing `M9.b_2` gets the new import, including files I haven't opened yet. After that I'll search the project for any remaining `b_2` reference, in code or comments. Whether Gson is already a dependency of this module still needs a look; if it isn't, it has to be added to the build. I'd also check that any proguard/R8 keep rules covering these model classes still hold with the new annotation.

A test should deserialize a representative `EarlyCareerAttributes` JSON with Gson, using the literal key strings behind the `Keys` constants. It should assert that the name-mismatched properties are populated: `dorreRenCourseID`, `broucherUrl`, `deadlineDate`, `admissionsClosed`, and `RecruitmentPartnersAttribute.image` from the ICON key. It should also confirm that absent nullable nested objects come back as null. Serialization round-trips for request bodies like `CreateUser` and `GUIDReqParam` should emit "GUID" rather than "guid". For `UserEmail`, the test should check that `@field:` still yields "full_name".